In the commodity push fragment binding, the handlers that react to view-model field changes have names that don't match what they watch. The one for the adapter is called as if it were about a title. The one for iconFirst sounds like progress, filterType's sounds like status, keyword's like generic text, and searchHint's like a label. Anyone tracing which dirty bit a field sets is misled, and the names disagree with the sibling commodity binding classes. Each handler and its parameter should be named after the field it observes, with behaviour left exactly as it is.

Right now onFieldChange in this binding switches on localFieldId and hands each observable to a dedicated handler. Each handler checks fieldId == 0 and, inside a synchronized block, ORs one bit into mDirtyFlags. Local id 0 (keyword) sets 0x1, id 1 (filterType) sets 0x2, id 3 (adapter) sets 0x8, id 4 (iconFirst) sets 0x10 and id 5 (searchHint) sets 0x20. Id 2 goes to onFinishRefreshChanged. The Javadoc on each handler already states the correct field. The method names are the problem: onTextChanged, onStatusChanged, onTitleChanged, onProgressChanged and onLabelChanged. Their parameters follow the field names, but the methods read like listeners for unrelated UI concepts.

The naming has probably drifted because nothing forces the names to match the observed fields. The comment inside textInverseListener shows the cost. It says setting keyword fires onTextChanged, which is technically true but tells the reader nothing about which field or bit is involved. The sibling bindings, the supplement fragment and activity and the today-sent activity, have the same kind of mismatch (onChangeViewModelName, onChangeProgress, onHintChanged and so on). They are being moved to one scheme at the same time, so this class should use it too.

I'm choosing the onChangeViewModel<Field> pattern: onChangeViewModelKeyword, onChangeViewModelFilterType, onChangeViewModelAdapter, onChangeViewModelIconFirst and onChangeViewModelSearchHint. Each parameter gets the matching ViewModel<Field> name. The supplement fragment already uses onChangeViewModelAdapter, so the scheme is established there. A cheaper fix would be to leave the names and rely on the Javadoc, since it already says which field each handler serves. But the switch in onFieldChange is where people actually read the mapping, and a call like onTitleChanged applied to an adapter is wrong at a glance no matter what the doc says. Merging the handlers into one generic method keyed by a bit table would also remove the naming issue. It would change the structure of a class that otherwise mirrors its siblings, so plain renames are the smaller and safer move.

The bodies must stay identical. Each handler keeps the fieldId == 0 guard, the same bit and the same return values, so this is purely a rename. I'm leaving onFinishRefreshChanged at local id 2 under its current name; it already describes its field, and I'm not touching its logic. The comment in textInverseListener that names the keyword handler needs updating so it points at the new method. The surrounding explanation of the round trip through TextViewBindingAdapter.setText stays as it is.

These handlers are public final, so other code in the project may call them by their old names. I need a project-wide search for onTextChanged, onStatusChanged, onTitleChanged, onProgressChanged and onLabelChanged used against this binding before renaming. That search has to tell apart unrelated listener methods with the same names, such as TextWatcher's onTextChanged, which must not be touched.

A test should drive onFieldChange directly for local ids 0, 1, 3, 4 and 5 with fieldId 0. It should assert that each call returns true and sets exactly 0x1, 0x2, 0x8, 0x10 and 0x20 respectively. It should also check that a non-zero fieldId returns false and leaves mDirtyFlags unchanged. A second check should type into the EditText and confirm that keyword is updated and bit 0x1 is marked, so the inverse-binding path still reaches the renamed keyword handler.